The country picker screen for postings has fallen out of step with the shared components and screen state it is built on. The search field, the country card, the grouped country list, the bottom button and the state have all moved to new parameter and property names, so the screen no longer builds. Please bring the screen in line with them without changing what users see or do. Search, the empty state, selection with focus clearing, the grouped list and the confirm button should behave as before. The apply button must keep its existing test tag so UI tests still find it.

Today the screen passes `initialHint`, `searchText` and `onSearchChanged` to `NavbarSearchField` and reads `state.searchQuery`. It keys list items with `item.getListKey()`. It hands `itemClicked` to `CountryCardWidget` and `CountriesGroupList`, and gives the latter `state.countryByFirstHash` and `selectedCountry`. `BottomButton2` gets its label as `text` and the tag as a `testTag` argument. Those names no longer match their targets. `CountryCardWidget`, for one, already calls an `onAction` callback with `ChooseCountryAction.SelectCountry`. So this is a rename pass on the caller side, not a behaviour change.

I'll map each call onto the current names. The search field becomes `placeholderRes`, `text` and `onInputChanged`, and the state field becomes `searchText`, including in the empty-state check. The list key becomes the `listKey` property. Both card and group list take `onAction`, and the group list takes `countries = state.countriesByGroup` and `country = state.selectedCountry`. `BottomButton2` takes `label`, and since it has no tag argument any more, I'll chain `.testTag("posting_details_country_apply_button")` after the `align` modifier so the same tag lands on the button. I'm keeping the wrappers that call `onAction(it)` and then `focusManager.clearFocus()`, so a selection still drops the keyboard. The comment above `CountriesGroupList` still says "countryByFirstHash". It probably deserves a look so it matches the new state name.

The logic that decides between empty state, flat search results and grouped list stays as it is. So does the rule that the confirm button shows whenever a country is selected, in any mode. The only risk is a mismatched argument slipping through, for example the group list's `country` being something other than the selected country. A UI test should cover several things. Typing updates the search text and shows filtered results. A non-matching query shows the empty state. Tapping a card dispatches `SelectCountry` and clears focus. The node tagged "posting_details_country_apply_button" appears after selection and sends `ChooseCountryAction.Confirm`.